Reversing a video does not give a clean reversed clip. The groups of pictures that start at sync samples should be handled last group first, so the output runs from the end of the clip back to the start. Timestamps should follow presentation order even when decode order differs, as it does with B-frames. Videos that carry a rotation should come out upright instead of sideways. Without these fixes, reversed clips can have misplaced segments, frames stamped with the wrong times, or a sideways picture.

Right now `initFrameGroups` walks the track with a second extractor. It records `sampleTimes` in file order and fills `groupStartTimes` and `groupFrameCounts` from the first group to the last. The reverse job in `TranscodingImpl` takes the current group's timestamps off the front of `sampleTimes` and removes them. It probably also takes the group lists in order, so the groups run forward even though each group's frames are written back to front. File order is also decode order, and that need not match the order in which the decoder hands out pictures.

I would rather turn the lists around once, at the end of the scan, than rewrite the consumer to index from the back. That keeps the "take from index 0, then remove" loop as it is. I reverse `groupStartTimes` and `groupFrameCounts`. For `sampleTimes`, reversing is not enough: I sort it from the latest time down, so each group's times sit at the front in reverse presentation order whatever the decode order was. This assumes a group's presentation times do not overlap the next group's. An open-GOP stream could break that, and it is worth noting. The comments in `TranscodingImpl` need updating: j now counts from the group's first timestamp, and the list is collected in presentation order.

Separately, I pass `metaData.rotation` into `ReverseBuffer` so that frames are stored turned upright. Whether the writer gets swapped width and height for 90 and 270 still needs a look. A test should use an extractor shadow that gives sample i the time i × 40 000 µs and marks every third sample as sync. With nine samples, it should check that the seeks go 240000, 120000, 0 and that progress still reports every sample.